The in-app web view activity (GLWebviewActivity) is hard to read and review. It sets up its layout and window with bare integer literals: a layout orientation of 1, a relative-layout rule of 11, and a window feature of 1. It also has a misspelled local variable, "feartures", and a needlessly convoluted boolean ternary. The same kinds of magic numbers and raw service-name strings appear in the popup classes too. The code should say what it means through the framework's named constants and clear naming, with no change in runtime behaviour.

The activity builds its views by hand. It calls setOrientation(1) on the content LinearLayout, addRule(11) on the close button's RelativeLayout.LayoutParams, and requestFeature(1) on the window in onCreate. Someone reading this has to remember that 1 means vertical, 11 means align-parent-right, and 1 means no title bar. In onCreate, the intent extra "glc_kf" (default 5) is read into a variable spelled "feartures". showTitle is then computed with a ternary that returns false when the bit is clear and true otherwise. Nothing here is broken. It is just opaque.

I'll replace each literal with its framework constant: LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT, and Window.FEATURE_NO_TITLE, which needs a Window import. These should be the same values as the literals, so behaviour shouldn't change. I'll rename the variable to "features" and make sure the rename reaches its other use, where it is passed into the WebController constructor. The ternary becomes the direct expression (features & 0x4) != 0, which is logically identical. I'll keep the 0x4 mask and the default of 5 as they are, because their meaning lives in WebController and the callers, and renaming them would need a look there first. The -1/-2 layout-param sizes are the same kind of magic number, but I'll leave them for now to keep this pass narrow.

The popup code uses the same patterns, so I'll tidy it in the same pass. The PopupView layout gets the same orientation and rule constants, and its redundant null assignment to url goes. The "window" system-service string in the init and show tasks becomes Context.WINDOW_SERVICE. A test only needs to confirm that behaviour is unchanged: the title shows exactly when bit 0x4 of glc_kf is set, the close button still sits at the top right, and the window still has no title bar.